The preference action runner still drives the old app view model and reads the pending value as a district selection. The app now has a single view model that holds navigation, update and reminder state, and the value waiting in it is a found app or course update, not a district. Every id needs to call the matching action on that view model: open, back, close, and putting off the install-milestone reminder. Id 4 needs to record the pending update as dismissed in the stored preferences, under the same keys as today, so the same update is not offered again.

Today PreferenceActionRunner holds an app.core.AppViewModel and an id, and its a() switches on that id. Ids 0 and 2 call dispatch with OpenEvent and CloseEvent, 1 calls refresh, and 3 or any other id calls dismiss. Id 4 casts pendingDistrict's value to a DistrictSelection. If the code is positive it writes it under dis_code. If q5.j_2.g0(zip) is false it writes the zip under dis_zip. Both writes go through PreferenceStore.sharedPreferences with apply(), and any error is dropped.

The view model these callbacks serve is now MarathonViewModel. It keeps the navigation stack, the update-check state and the install-milestone reminder, and its methods are named for those jobs. pendingDistrict still has that name, but it now holds a FileInfo: a newer app or course found by the update check, kept until it is shown and put off. Its fields are zipVersion and versionCode. prefs is now a PrefStore over "ec_update", which exposes its SharedPreferences as prefs. The runner's types, field reads and method calls all have to follow, or it won't compile against the new view model. CacheCleanupAction and ReportContentLambda are moving to the same view model, so this is one step of a wider rename.

I'm keeping the runner's shape and id mapping and only retargeting it. Ids 0 and 2 hand their effects to handleEffect, since OpenEvent and CloseEvent are Effect subclasses. Id 1 becomes popScreen, because "back" on this view model means dropping the top screen. Id 3 and the default become flushPending, which puts off the reminder. I'm not renaming pendingDistrict, and I'm not changing the dis_code and dis_zip keys. Values already stored under those keys should still be read as the dismissed update, and renaming the field would spread into every other reader of it. Only the header comment and the inline comments change, so they describe a dismissed update instead of a district.

The edge cases stay as they are. A null pending value writes and clears nothing. A versionCode of 0 or below leaves any stored dis_code alone. A zip for which g0 returns true is not written. If the SharedPreferences or its editor is null, that write is skipped. Exceptions are still swallowed, and because apply() is asynchronous, nothing waits for the write. Id 4 still returns Unit from inside its own block, and every other id falls through to the shared return.

Beyond this file, any place that builds a PreferenceActionRunner has to pass a MarathonViewModel. The constructor keeps its order of viewModel first, then id. I also need to confirm that handleEffect, popScreen and flushPending exist on MarathonViewModel with these signatures, and that nothing else still expects the old dispatch, refresh or dismiss through this runner.

A test should build the runner for each id and check which view-model method runs. Ids 3 and 99 should both put off the reminder. For id 4, a FileInfo with a positive versionCode and a non-blank zipVersion should produce writes under dis_code and dis_zip in "ec_update". A versionCode of 0 should skip dis_code but still allow dis_zip. A null pending value should write nothing. The header says the pending value is cleared afterwards, so the test should also check that pendingDistrict is empty once a non-null value has been handled.